The review prompt fragment no longer fits the rest of the app. Its lifecycle hooks and context lookup use unclear short names rather than the standard Fragment methods, so the creation counter and the view setup are probably never run by the host. It also calls preference and helper members by names the shared helpers no longer use. The fragment should again plug into the normal Fragment lifecycle and use the current helper names. The prompt's rules (the one-day wait, the three-minute and creation-count limits, the stored date and the "reviewed" flag) must stay exactly the same.

Right now the fragment overrides methods called E and F and builds its fallback view from n(). These names are unclear. The Fragment lifecycle calls onCreate and onCreateView, and methods named E and F will probably never be reached from it. If they aren't, startCount never goes up and the layout and listeners are never set. The sibling fragments, SettingsFragment and LangSelectFragment, are moving to onCreate, onCreateView, onResume, getActivity and getContext. I want this fragment to follow the same pattern, so I'm renaming the overrides to onCreate and onCreateView and using getContext() for the hidden fallback view.

The second group is the helper calls. AppPrefs.getPrefs becomes getPreferences, which is the name the new AdFragment already uses when it writes earned topics. AppPrefs.putDate becomes saveDate, and AppHelper.startTime becomes startDate. I'm not adding wrappers that keep the old names. The other fragments use only the new names, and keeping both would mean two ways to reach the same SharedPreferences. I still need to check that saveDate keeps the (date, key) argument order and that getDate reads what saveDate writes. Otherwise the one-day check would quietly break.

The logic itself must not move. The prompt stays off once "isReviewOkKey" is true. Otherwise it needs at least one day since the stored date, more than three minutes since startDate, and startCount above four, so the fifth creation is the first that can qualify. The shownCount == 3 branch still stores today's date. The "later" path stores tomorrow, and the "send" path stores today. I'm leaving the misspelled "reviweTimeKey" as it is, because renaming it would orphan dates users already have saved. The try/catch around inflation still returns a GONE view with no listeners. Calling getContext() there is reasonable because onCreateView runs while the fragment is attached.

Any other callers of getPrefs, putDate or startTime across the project have to be updated together with this file, or the build fails. A test should check a few things. onCreate increments startCount once per creation. The prompt stays hidden through the fourth creation and can appear on the fifth when the day and minute limits are met. It stays hidden whenever "isReviewOkKey" is set. The "later" click stores a date one day ahead under "reviweTimeKey", and a failed inflation yields a GONE view.